The launcher list's tour-step content no longer matches the tour overlay. The overlay's step-content entry point now takes its selection callback as a `OneArgFunction`, not a raw function value. Both render paths must call it again so tour step selection keeps working.

Today both branches of `LauncherListContent`'s invoke, the numbered case and the default, call `TourOverlayKt.TourStepContent`. Each passes the captured steps, selected index, `onSelect` and `onDismiss`, plus the composer and a changed value that `L.d_2.f0` builds after forcing bit 1 on. The overlay side now expects its selection callback wrapped as `app.model.OneArgFunction`, and its step-content function is reached under a different name. So the raw `onSelect` no longer fits. I see the same adjustment at other call sites, such as the controls screen and the wardrobe fitting bar. There `o2.c_2` callbacks are wrapped with `OneArgFunction.of` at the point of the call.

I'll follow that pattern and wrap `onSelect` where it is passed. I won't change the captured field's type, because that would ripple into every place that builds this lambda. Both branches need the identical edit. The changed-bit computation and the `onDismiss` argument stay as they are. I still need to check how `OneArgFunction.of` behaves if `onSelect` could be null. A test should pin down three things: picking a step still calls the original `onSelect` with the chosen index, dismiss still works, and both branches render the same content.